When loading additional chat messages from a given position, the list repeats one message that is already on screen: asking for messages after the first N returns the Nth again. Supplementary loads should return only the messages not yet shown, without a duplicate.

The method fetches every ChatMessage for the userId/ownerUserId pair, then copies entries starting at `position`. When `position` is greater than 0, it first decrements it so the copy begins at index position-1. That means the row at index position-1, which is the last of the `position` rows already displayed, gets returned again. So each "load more" call re-adds one message the caller already has. The cause is the off-by-one step-back. Starting the loop at `position` itself is the right fix, because that index is exactly the first row not yet shown. I'll replace the step-back block with a comment saying the first `position` rows are already displayed.

For edge cases: position 0 still returns everything. A position at or beyond the list size returns nothing, which is what the loop bound already gives. There is no ORDER BY, so indexes follow whatever order the database returns. I'm leaving that as is, but it's worth noting.

Callers that might have compensated for the duplicate probably need a look. A test should check that with 5 stored messages and position 2, exactly indexes 2 to 4 come back.